UserCenterActivity no longer builds because the shared APIs it depends on have been renamed. The account API now exposes the shop lookup under a different name. The base activity's loading dialog field has a new name, and so does its helper for opening another screen. The user center screen should compile against the new names and keep behaving exactly as before: load shop info, toggle SMS notifications with a loading indicator, and open the rebind-phone and change-password screens.

This activity still calls the old names. When the subscription is null or unsubscribed, it fetches shop data through AccountApi's getShopInfo. The SMS toggle shows and dismisses progressDialog around setSmsNotify. The phone and password click handlers navigate with startPage. Those members have probably been renamed in AccountApi and BaseActivity, to getShopDetail, loadingDialog and openActivity. The fix is a rename at each call site. I won't add a local alias or wrapper for the old names, because that only hides the rename and leaves two names for the same thing. The existing subscriber logic, the 1/0 mapping for the SMS flag, and the event-tracker ids stay as they are.

Before I rely on the rename, I still need to check that getShopDetail returns the same observable type the existing Subscriber expects. I also need to check that loadingDialog has the same show(FragmentManager) and dismiss() signatures. Every dismiss on both the success and error paths must move to the new field, or the dialog could be left open after a failure. Other activities that use the old base-class names probably need the same update. A test, or at least a manual check, should confirm three things: the shop info loads, toggling SMS shows and then hides the loading dialog on both success and error, and the two menu items still open their screens.